When a shopper changes their service location and the dry run says some cart items will be removed, the method selector still reads the dry-run screen's answer as a plain Boolean. The screen now returns a Bundle, so a confirmation may never apply the new location. The remove-from-cart analytics event also gets no details about the dropped products. A confirmed change should apply the new location and report the removed items.

Right now the fragment observes "CART_CHANGE_CONFIRMED" on the back-stack savedStateHandle as a Boolean, and it calls setOrderForMethodToSpecifiedOrder only when the value is true. The dry-run screen stores a Bundle under that key, so this probably fails to cast and the confirmation has no effect. I am moving the handling into DryRunCartChangeObserver. The view model gains submitServiceLocation, isUpdatingServiceLocation and trackCartItemUnavailabilityAction. To fire the remove-from-cart event, that observer needs each removed row in the shape the event expects.

In this helpers file I add a mapping from DryRunRemovedCartProduct to plain field holders. I keep the mapping here and out of the observer, next to the other small extension mappers. The dry run only gives a name, a price as text, a brand and a quantity. Id, category, subcategory and the stock flags stay null. The same figure is used for the regular and the final price. I parse the price by keeping only digits and dots, which strips currency symbols. A missing or unparseable price becomes 0.0. A thousands comma just drops out, but a text with two dots would fail to parse and give 0.0. Tests should cover "$3.49", a null price, and text with no digits.